Saving a player under a name another player already has, whether adding a new player or renaming one on its page, crashes the app. A taken name should be refused quietly, like a blank one: nothing changes, and the app keeps running.

Today PlayerViewModel.update hands the repository call to AppTasks.await inside AppTasks.io. When the repository rejects a duplicate name, probably by throwing AlreadyExistsException, nothing catches it. It escapes the IO coroutine and lands in the uncaught handler, which takes the app down. The add path in PhotoGalleryState has the same shape. A blank name is different: the repository refuses it without throwing, so only the taken-name case crashes.

I don't want to catch everything in io, and I don't want to change await globally, because other callers should still fail loudly. So I'm adding a narrow AppTasks helper for player saves. It catches only AlreadyExistsException, logs the message through LogUtil.warn, and leaves the data unchanged. Both update here and add in PhotoGalleryState switch to it, and the doc comments now mention taken names. PlayersTest should add a duplicate "فهد", record uncaught exceptions, assert there are none, and still see the expected final list.